The design-token object `AstroDimens` uses lowerCamelCase names for its spacing, radius and elevation constants, such as `radiusLarge`, `elevationMedium` and `medium`. This breaks the project's naming convention for constants. It also probably trips the Compose/ktlint naming rules. The tokens should follow PascalCase constant naming, and every caller across the wallet and banner UI should keep compiling and rendering exactly as before.

Right now `WalletAddMoneyItem` reads `AstroDimens.elevationMedium` for the card's shadow and `AstroDimens.radiusLarge` for both the shadow shape and the Surface shape. Other composables read `radiusMedium`, `radiusSmall`, `medium` and `large` the same way. The values themselves are fine. Only the member names are out of line with how constants are meant to be named. The token definitions are probably where the rename starts. They probably need to become `ElevationMedium`, `RadiusLarge`, `RadiusMedium`, `RadiusSmall`, `Medium` and `Large`, with their values kept.

I'm doing a straight rename rather than adding deprecated aliases. The object is internal design tooling, so a one-shot update of every call site is cleaner than keeping two names around. That means `WalletBannerItem`, `WelcomeBannerContent`, `SuperWalletSummaryContent` and any other file touching `AstroDimens` have to move together, or the build breaks. There is no behavioural change to test. A successful compile plus the existing screenshot or preview checks should confirm the cards' padding, radius and elevation are unchanged.